Key handling in ListPanel and the other widgets switches on bare numbers such as 1, 6 and 8 for the values returned by MainCanvas.mapKeyToAction. A reader has to remember that these mean up, down and fire, and the meaning only shows up in stray comments where any exist. The wanted outcome is that every key-action check names the direction or fire action it means, with no change in behaviour.

Today ListPanel.handleKey switches on mapKeyToAction and matches 1 for row scrolling up, 6 for row scrolling down and 8 for select. handleKeyUp matches 8 the same way. mapKeyToAction returns 8 for the special key 99 and otherwise hands back getGameAction. So these numbers are the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I replace each literal with Canvas.UP, Canvas.DOWN or Canvas.FIRE and import javax.microedition.lcdui.Canvas. The constants are compile-time values with those same numbers, so the switch cases stay legal and behaviour does not change.

I could add local constants to ChildGrid, but that would just make a second name for values the platform already defines. The same swap belongs in every widget that does this: TextPage, ScrollPanel, ChildGrid including its LEFT and RIGHT cases and its act == 8 checks, Table and VideoWidget. It also belongs in MainCanvas, both where mapKeyToAction returns 8 and where mapActionToKey compares against 8. No test should see any difference. A quick check that up, down and fire still scroll and select the list is enough.